The account UI tests that open the top bar's overflow menu are flaky. Right after login the account screen is still settling, so a tap on the menu icon sometimes opens nothing, and the test then fails waiting for the menu. Opening the account menu and choosing an entry such as "Abmelden" or "Weitere Einstellungen" should work reliably from the logout, SSO and account-deletion tests.

Today `tapMenu` advances the main clock by 1000 ms and idles the app. It then finds the rightmost icon without text in the top bar titled `title` and clicks it once. After that it waits for the number of semantics roots to grow, since the menu opens in its own popup. If the first click lands while the account screen is still settling, no popup appears, and the wait fails with "no menu opened". Counting roots is also indirect. A root that appears for some other reason would pass the check even if the menu never opened, and it says nothing about whether the wanted entry is there.

I'll give `tapMenu` the menu item to pick. The helper can then wait for that exact text. If the text doesn't show up within a short `waitFor(item, 3)`, I click the icon again. This runs up to three times, and the first success taps the item. After that comes a final click with the default `waitFor`, so a real failure still reports the missing item. One edge case is a menu that really did open but is slow to render: the next click might close it again. The final long wait reduces that risk. The callers in the sign-in and account tests have to drop their chained `.tap(...)` and pass the item instead. The tests themselves pin this down: logout returns to "E-Mail-Adresse", and "Weitere Einstellungen" leads on to "Konto löschen".